The reservation success screen no longer matches the base activity's contract: it still overrides an entry hook and calls a status-bar helper that the base class probably no longer provides in that form, so the screen breaks. It should build against the current BindingActivity lifecycle and still show the light status bar in the default background colour.

S2gReserveSuccessActivity sets up its page in an override of initPage, where it sets a light status bar, calls setStatusColor with R.color.default_bg, reads EXTRA_CANCEL_MAP, and later calls a private initViews that registers the location listener and wires the navigation and parking-grid clicks. The base BindingActivity probably now expects subclasses to override initViews as the setup hook and no longer offers setStatusColor, which would explain why the override no longer lines up. I still need to confirm that in the base class.

I will rename the override to initViews. That collides with the existing private helper of the same name, so the helper becomes setupViews and its one call site changes with it. I will not rename the hook back to initPage in the base class, because other activities probably depend on the new name. For the status bar I will write window.statusBarColor directly, which has the same visible effect without relying on a helper. A test should check that opening the screen sets the default_bg status bar colour, reads the cancel-to-map extra, and registers the location listener exactly once. That last check matters because running setup twice, or not at all, is the easy mistake with this rename.